The view binding classes for the auth library's fragment layouts, including the sign-up email/password screen, depend on a homegrown `unnamed` package for their `ViewBinding` contract and child-view lookup helper. That dependency is unclear and out of step with the standard AndroidX view binding library that the rest of an Android project would expect. These classes should work against the AndroidX view binding API: the same interface and the same child lookup, with argument order following that library. Then the bindings behave and interoperate like ordinary generated bindings, and no local shim has to be kept around.

Right now this binding class implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewFinder.findChildViewById(id, rootView)`. It looks up the email and password `TextInputLayout`s, the login hint `TextView`, the sign-up `Button`, the email and password `TextInputEditText`s and the email hint text. If any lookup returns null, it breaks out of the `missingId` block, with `id` left holding the resource that failed. The structure is fine. Only the library it leans on is the problem.

AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The AndroidX helper takes the root first and the id second, which is the reverse of the local helper. So I can't just swap the import. Every call site needs its arguments swapped too. Mixing them up would not compile cleanly, because one argument is a View and the other an int, so the compiler should catch a missed one.

I'm keeping the explicit casts and the labelled-break pattern as they are, so the failure reporting stays identical. That means the first missing id is still the one reported, in the same lookup order. The AndroidX helper is generic, so the casts become redundant, but dropping them adds churn without changing behaviour.

The sibling bindings need the same treatment: login, profile screening and welcome. The welcome binding is a little different. It implements `unnamed.BindingRoot` rather than `ViewBinding` and calls `ViewFinder.findChildView` without casts. It should move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` as well. Once nothing references the `unnamed` package, it can probably go, but I still need to check for other users, and the build needs the AndroidX viewbinding dependency declared. A test should inflate each layout and bind it successfully, and should check that binding a root missing one required child still fails and names that id.